Two problems affect the lobby and login flow. Volume changes made in the settings dialog are lost if the app is backgrounded, because nothing persists them on pause. Also, the login screen's account-linking dialog cannot show its account URLs, since the client is not connected to the server there. Both should work reliably.

Right now GOGGame.pause() only calls super.pause() and pauses the current renderer. It never persists anything. The settings dialog changes volumes on the game, and SavedData.save takes the volumes from the game, but save is never triggered when the app pauses. That means an Android pause followed by a kill loses them. I'll call SavedData.getInstance().save() in pause, guarded by userInfo != null. Before login there is probably no per-user state worth writing, so saving then could store incomplete data. I still need to confirm what save does with a null user.

The second problem is in the move-to-login path. It sets LoginWorld and LoginRenderer but never opens a connection. LGB2Dialog needs the account URLs that the server's PaymentSP delivers when the client connects, even without logging in. I'll call initConnection() there only when clientSide is null or isConnectionClosed(), so an existing live socket isn't duplicated. Tests should check that volumes set through SettingsDialog survive a pause. They should also check that the login screen has a connection and receives those URLs.